The head of the VIP user centre page is empty. When a signed-in user opens the VIP centre, the header does not show their nickname, growth value, the growth still needed to reach the next level, or the upgrade explanation, and the progress bar is not filled. The view model already has these values, but they never reach the header views. The header should show them when the page opens and keep them current as the view model's live data changes, so users can see where they stand and how far the next level is.

Today the header binding is built with zero observable fields. Its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags and writes nothing to the views. So the nameText, expText, levelText and dayText views and progressBar are left at their layout defaults, whatever viewModel holds. VipCenterVM exposes MutableLiveData for the nickname, the vip value, the upgrade text, the upgrade explanation, and the max and current level progress. Nothing observes them.

I want to register those six LiveData as observable fields. That means passing 6 to the super constructor and, in executeBindings, calling updateLiveDataRegistration for indices 0 through 5. The view model can be null, so each LiveData is read only when vm is non-null. The Integer progress values go through safeUnbox so a null becomes 0. onFieldChange marks a dirty bit per field with 2L shifted by localFieldId, which keeps bit 0 free, and returns true. That bit is probably what the viewModel variable setter uses, but that needs a check. Any change then schedules a rebind. I bind all six values on every pass instead of gating each on its own dirty bit. That is simpler, and with this few views it costs little.

LiveData registration does nothing without a lifecycle owner. The included header binding would never observe anything unless the owner reaches it. So the parent ActivityNewVipUserCenterBinding also has to override setLifecycleOwner and pass the owner to includeVipHead. The test should open the VIP centre as a signed-in user whose cached nickname is set. It should wait for the upgrade text and check that the head contains the nickname and both growth-value strings. It should also assert the progress bar's exact max and progress values, which shows that the values from the view model get through.